The shared viewport interface and the table-record visitor have names like Viewport2 and Visitor2. These say nothing about what the types are for and read like leftovers. Give both descriptive names so that readers, and callers of ViewRecord, ViewportEntity and the DWG readers, can see what each type represents.

The rename should not change any behaviour.

ViewRecord and ViewportEntity both implement Viewport2. The nested ViewportStatusFlag and ViewportRenderMode enums are reached through that name in several places: ViewRecord's writer encodes group 71 with Viewport2.ViewportStatusFlag.defaultFlagSet, ViewportEntity uses the render-mode enum for its field, default, setter and group 281 parsing, ViewportCodec sets status bits and render mode through the imported Viewport2 name, and ViewTableReader and ViewportTableReader build status flags and render modes through the fully qualified Viewport2 name. The accept and visit methods take a Visitor2.

The suffix "2" gives no hint of the role. I also have to keep Viewport2 apart from the existing Viewport type, which ViewportCodec imports alongside it. I'm choosing ViewportLike, because the interface covers both views and viewports. TableRecordVisitor says exactly what the visitor walks.

This is a pure rename, so every reference has to move together: the interface and visitor declarations, their implementors, imports, and the fully qualified uses in the readers. Other implementors or visitors elsewhere in the project still need a look. No test should change. Compiling the project and running the existing read/write round-trip tests for VIEW and VPORT records should be enough to confirm that nothing moved.